The settings screen composable imports several classes from app.settings under short aliases: A0_2 for HealthTabContent, C0_2 for ComposeLambda2 and D0_2 for SettingsTabType. The body then uses only the aliases. That makes the tab-selection logic, the tab loop and the content lambdas hard to read. A nearby comment even explains that "D0_2 values are enum constants", which means nothing unless you look up the import. I want these classes referred to by their real names so the code reads directly. Behavior must not change, and the same cleanup is being made in other files.

Right now the file imports HealthTabContent, ComposeLambda2 and SettingsTabType from app.settings under import aliases, and every use in ComposeUtils goes through those aliases. The selected-tab state is seeded with D0_2.Basic. The tab row iterates D0_2.entries and casts each element and selectedTab.value to D0_2. The animated content is built with an A0_2 instance, and the dismiss dialog gets a C0_2 instance. Nothing about this is wrong at runtime. An alias is purely a compile-time renaming. The cost is readability: a reader has to keep jumping back to the import block, and the comment about identity comparison names the alias instead of the enum.

The fix is to drop the "as" clauses and import the three classes plainly, then replace each alias use with the real name. I'm keeping the import-and-short-name approach rather than writing fully qualified app.settings.X at each site. Writing it out in full is what the file already does for OverlayLambda and PreferenceLabelLambda, but it would make long lines like the HealthTabContent constructor call even longer. Before removing the aliases, I need to check that the plain names don't collide with anything else imported into this file, since a collision is the usual reason an alias exists. The imports I can see are B0, X, Z and android types, which probably don't clash, but the full import list and any same-package declarations still need a look.

The edits are mechanical but must be complete. Every D0_2 reference has to change: the initial Basic value, the entries iterator, both casts inside the loop, and the currentTab cast. The comment should be updated too, so it says SettingsTabType values are enum constants. The constructor arguments to HealthTabContent and ComposeLambda2 stay in exactly the same order. The identity comparison with === stays, because enum constants are singletons. The same cleanup is happening elsewhere; in the diagnostics content, for example, MenuOption and UiState aliases become LocaleOption and CalrorixUiState. That means I should search for other files still using A0_2, C0_2 or D0_2 aliases for these classes.

Because aliases don't survive compilation, the main check is that the module compiles with no unresolved references. Beyond that, a simple UI test can confirm that the settings screen still opens on the Basic tab, shows one selected tab per click, and switches content when a different tab is chosen. That would catch any accidental substitution of the wrong class.